CustomExceptionHandler names its File field and constructor parameter logsFolder, but the object is a single log file: the handler creates it and appends stack traces to it. The misleading name should be corrected so readers do not mistake the file for a directory.

The handler holds one File. On an uncaught exception it calls createNewFile when the file does not exist, then opens a FileWriter on it in append mode and writes the date and the stack trace. Nothing in it treats the path as a directory, yet both the field and the constructor parameter are called logsFolder. Anyone wiring it up could pass a directory and get a write failure. The fix is a rename to logFile throughout: the field, the constructor parameter and its assignment, the exists and createNewFile check, and the FileWriter argument.

Behaviour stays the same, and the constructor still takes a single File, so callers compile unchanged. I still need to look at the call site that installs the handler to confirm it passes a file path rather than a folder. This matches the other naming cleanups I'm doing across the project. A test would only need to confirm that an uncaught exception still appends a dated stack trace to the given file.